The second-hand goods release screen mishandles its photo grid. If a gallery pick returns a picture with no readable file path, or the user cancels cropping, the screen can crash. Deleting a photo from a full grid of five never brings back the add tile, and the deleted photo's uploaded address still goes out with the listing. The user should get a "获取图片失败" message for an unusable pick, and nothing should happen on a cancelled crop. After a delete the user can add again, and the submitted listing holds only the photos still shown. The property hall should start no screen when no community is nearby. Tests should cover all of this.

The release activity keeps a list of picture beans plus one shared add-tile bean. It keeps the uploaded addresses separately, as a comma-joined picurl and a firstimage. When a photo arrives, it appends the bean and adds the add tile back only while the list size isn't 5. It currently calls notifyDataSetChanged before that, so the grid can be told about the list before the tile is appended. The delete dialog's OK only removes the bean at the tapped position. Nothing re-adds the add tile, and nothing touches picurl or firstimage. So after five uploads and one delete, the grid shows four photos with no way to add a fifth, and submitting still sends five addresses.

On the pick path, the result handler calls moveToFirst and getString on the cursor without checking anything. A null cursor, an empty one, or a missing DATA column all throw. On the crop path, extras can be non-null while holding no "data" bitmap, which is what a cancel with an empty Bundle looks like, and compress then hits a null photo. I want each of these to bail out quietly. The pick shows "获取图片失败" and the cancelled crop simply returns. I don't want to invent a fallback path. For deletes, I'll make sure the add tile is present once. I'll drop the matching entry from picurl by position, guarded by the number of addresses, rejoin the rest, and reset firstimage to the first remaining address or to empty. This assumes the grid order matches the upload order. That holds as long as beans are appended in the order the uploads are recorded. I should re-check that against how unloadImage appends to picurl.

In the test class, addPhoto already does the full sequence: focus the field, mount storage, drain pending starts, tap the last tile, tap the popup's pick button, then drive pick, crop and upload. The failure tests need only the first half, with an arbitrary popup button. So I'll pull that half out into a small helper that returns the started IntentForResult, and have addPhoto call it with R.id.btn_pick_photo. That is better than copying the grid-and-popup steps into each new test. It keeps one place that knows the last tile is the add tile.

The first new test gets the pick intent and answers it with a content URI that Robolectric's resolver won't map to a path, then expects the toast. It then calls startPhotoZoom directly, as happens after the camera, and answers the crop with RESULT_CANCELED and an empty Bundle. The grid should still have exactly one tile, the add tile. The second test logs in, adds five photos, and waits until picurl splits into five. It checks the grid holds five tiles, then deletes the first. The count should still be 5, which now means four photos plus the add tile. After submitting, the stored VintageContent should have four picarr entries, with picurl equal to the first of them. That pins both the list repair and the address repair.

The hall test already nulls the current community and checks the toast on setup. I'll extend it to keep the activity, reset the toast, and then tap the junk button. No activity should start and the toast should appear again. That guards the hall's behaviour without a community, which probably needs its own change in the hall activity, and I still need to check that.

The repair form test will need throws Exception once it relies on helpers that declare it. The imports need Bundle for the empty crop extras. The other suites' additions, the failed category reload and the bare change-community start, sit alongside these but don't depend on this file.